In VideoCallPopup, a few parameter names break the naming style used across the rest of the class. In openClinicalNote, the HomeActivity2 argument is called `fragment`, but the sibling method openPatientProfile calls the same kind of argument `fragmentActivity`. In promptLegalName and updateLegalName, the user id parameter is written `USER_ID`, which looks like a constant rather than a local value. Please bring these names in line with the usual Java lowerCamelCase convention and with the neighbouring methods. The goal is code that reads consistently and doesn't mislead. Behaviour must stay exactly the same.

The methods work correctly today, but their parameter names are misleading. openClinicalNote receives a HomeActivity2 and calls it `fragment`. It then uses that object for getNavigator() and passes it into AddClinicalNoteScreenFactory.factory.create. The very next method, openPatientProfile, takes the same type and names it `fragmentActivity`. So I'll use that name here too. In promptLegalName and updateLegalName, the `long USER_ID` parameter is in constant-style casing. It flows into the lambda inside UpdateLegalNameDialog.Companion.create and then into ProviderRepository's updatePatientLegalName. A reader could easily mistake it for a static field. I'll rename it to `userId`.

This is a pure rename, and every use sits inside the method bodies. Inside openClinicalNote, that means both the getNavigator call and the factory argument. Inside promptLegalName, the one use is the anonymous Function1's invoke, which calls updateLegalName. Inside updateLegalName, it is the repository call. The lambda and the anonymous class capture the parameter, which works because it is effectively final. Renaming doesn't change that.

I need to check one thing before renaming USER_ID. If the class or a superclass has a real constant called USER_ID, some code might accidentally be resolving to it. After the rename, any leftover USER_ID reference would quietly point to that constant instead of failing to compile, so I'll search the file to make sure none remain. Call sites pass their arguments by position, so nothing outside the method signatures needs to change. There's no new behaviour to test. A build, plus a quick manual pass through the clinical-note and legal-name prompt flows during a call, is enough to confirm nothing changed.